The class score callback that fills the bee and wee class panels on the score overview screen no longer lines up with the fields the screen exposes. It still refers to views by older names such as the class layouts, grade texts, percent texts, certificate views and leaderboard buttons, so the code does not build against the current screen. The panels should fill exactly as before: visibility, grade, modules, lessons, times, percent, certificate hiding, classroom label and stored classroom id. This should use the screen's current view names, matching the other listeners that update the same screen.

Today the callback, on a progress result for "beeClass" or "weeClass", makes that class's layout visible and fills it. It computes a grade from totals divided by 48 for bee and 29 for wee. It writes modules and lessons completed, builds "my time" and "average time" strings, and hides the certificate view when the formatted percent is under 90. It sets the percent text. When the classroom id is neither null nor "none", it sets the classroom label, turns the button text into the leaderboard string, and stores the id. It then derives weeLowGrade and beeLowGrade from the grade texts and shows one of the two layouts at the end. All of that reaches into the screen through fields like beeClassLayout, beeGradeText, beePercentText, beeCertificateView, beeClassroomText and beeLeaderboardButton, plus the wee equivalents.

The problem is naming, not logic. The screen's fields now probably go by card, grade, modulesCompleted, userTime, avgTime, certificateButton, gradeProgress, lessonsCompleted, joinText and joinButton names, and this callback still uses the old ones. ClassroomLabelListener gets the same treatment. It writes to beeJoinText and beeJoinButton, and it now stores the topic in beeClassRoomId and weeClassRoomId instead of a separate class-name field. So both paths that set a classroom end up writing the same stored id, which this callback already uses. That agreement is worth keeping in mind, though I will confirm nothing else still reads the old class-name fields.

I am doing a straight one-to-one rename: layout to card, grade text to grade, modules text to modulesCompleted, my-time text to userTime, average-time text to avgTime, certificate view to certificateButton, percent text to gradeProgress, lessons text to lessonsCompleted, classroom text to joinText, leaderboard button to joinButton. The alternative is to keep the old names as aliases on the screen or to hand the callback a small holder of views. That would spread the old vocabulary further and leave two names for one widget. Renaming at the use sites keeps every listener speaking the screen's language. beeClassRoomId, weeClassRoomId, beeAverageTime and weeAverageTime already match and stay as they are.

Behavior stays the same. I will make no change to the divisors, the 90 percent certificate threshold, or the point where the wee percent is capped with Math.min relative to that check. The low-grade comparisons against "C", "D" and the empty string also stay. Those flags read whatever text sits in the grade views, including text left from an earlier callback, and that stays as is. The final branch still shows the wee card for "weeClass" and the bee card otherwise.

Other files need the same care. ScoreGradeListener, PromoCodeSubmitListener and the new purchase and sign-in screens also use renamed fields, and the project has to build as a whole. ClassroomLabelListener also switches its OnCompleteListener import to the Play Services one. I still need to check the layout ids behind each renamed field. The certificate button and the join button should be the same widgets the old fields pointed at, or visibility and click handling will shift silently.

A test should feed a progress object for each class id and check the following. The card becomes visible. The grade, modules, lessons, time strings and percent land in the renamed views. The certificate button is hidden only below 90. A real classroom id sets joinText, joinButton and the stored id, while null or "none" leaves them untouched. It should also pin the low-grade flags for a C and a B+ grade.